Opening search from the explorer should feel like a step deeper, not a jump to another tab. The search screen should sit on top of the explorer page and hide the bottom menu. Pressing Back should first close the sort sheet, then return to the explorer with its search entry visible again, and never close the app. These behaviours need to be checked so they do not regress.

The existing test taps the search action and, for navigation, checks only that the current destination becomes `searchResultsFragment`. Nothing covers what sits beneath it in the back stack or whether the bottom menu stays visible. If the search item were handled like a primary bottom-menu item, navigating to it would pop to the start destination. Back would then leave the app or land somewhere other than the explorer. I want the test to fix the intended model: the search item is a secondary one. It pushes onto `appPageFragment`, so `previousBackStackEntry` must be the explorer, and `bottom_menu_container` must not be shown while searching.

I keep this inside the existing flow rather than starting a new test, because the sort sheet is already open at its end. That makes it the natural place to check the order of Back presses. Two `onBackPressed` calls on the dispatcher should dismiss the sheet and then pop the search. After that the destination must be `appPageFragment` and `main.isFinishing` must be false. I also poll for a shown view with id `searchResultsFragment`. I take this to be the search entry in the explorer's menu, which should come back once the search is left, though that view's placement still needs a look. Polling covers the asynchronous dismissal and navigation.